The load-more RecyclerView misbehaves when it is reconfigured. Replacing the adapter leaves the old wrapped adapter still notifying the view, and replacing the footer view leaves the old footer inside the footer container. A new footer also does not show the right visibility until the next data change. The header refresh should rebind the header row only partially, not fully. Reconfiguring at runtime should behave cleanly.

When a new adapter is set, the view registers `dataObserver` on the new wrapped adapter but never unregisters it from the one it replaces. The old inner adapter keeps calling back into this view, so its data changes can still change footer state. Before registering, I check whether the current `getAdapter()` is a `LoadMoreWrapperAdapter`. If it is, I unregister the observer from its `getWrappedAdapter()`. I wrap that call in a try/catch that ignores failures, the same way the existing registration does, because RecyclerView throws if the observer was never registered.

In the footer setter, the guard `footerView != v` stops a double add, but a different view is added next to the old one rather than replacing it. I remove the old `footerView` from `footerContainer` first (removing null is a no-op), then assign and add the new one. Afterwards I call `updateFooterVisibility()` when an adapter exists, so a swapped footer matches the current state right away. With no adapter there is nothing to base visibility on, so I skip it.

For the header, I pass `headerContainer` as a payload to `notifyItemChanged(0, …)`. This gives a partial rebind instead of a full one, which probably reduces flicker.

Tests should check three things. After swapping adapters, a change on the old inner adapter must not affect this view. Setting two footers in a row must leave only the second in the container. A footer set after the adapter must show the right visibility.